The initializer that `WidgetState` uses to lazily build its metadata has a name that does not say what it provides. It is confusing to anyone reading the constructors. It should carry a name that matches its role, and lazy metadata behaviour must stay the same.

Both `WidgetState` constructors, the one taking a `Response` and the one taking a `TextSource`, create a `LazyMetadataInit` bound to `this`. Each passes it to `AnalyticsHolder.lazy` with `ThreadSafetyMode.NONE` to back `lazyMetadata$delegate`. The name only says "lazy init of metadata". The object itself probably supplies request cache-control data, so readers cannot tell what the delegate holds. I am renaming the type to `RequestCacheControlProvider` everywhere rather than adding a subclass or alias beside it, because keeping both names would leave the old, misleading one in use.

The class definition and any other references need the same rename. Those are in other files, and I still need to search for every usage. Inside this class only the two construction sites change. The mode stays `NONE`, the single-thread comment stays, and `lazyTrustFlag$delegate` keeps using `LazyTrustFlagInit`. A test should check that a `WidgetState` built from either constructor still resolves its metadata lazily and returns the same value as before.